Location search filters and suggestions still read the photo location's old `region` field. That field is being replaced by `state` in the location model, so these spots break or ignore state names. Location tags and query suggestions should match and offer the state name as before.

In `searchSuggestions`, a LOCATION tag matches a photo when the tag name equals the location's city, district, region or country. Suggestion building collects those same four fields and keeps any non-null value that contains the current query, ignoring case. The location model is probably renaming its `region` property to `state`, so both references have to follow. I am keeping the same four-field order and the same comparisons and swapping only the property name. I am not keeping a `region` alias, because two names for one value would only cause confusion. A null location, or a null state, still yields no match in the filter and no suggestion.

Other code that reads or writes `region` needs a look too. That likely includes the geocoding mapper, any persisted location data and UI labels, so stored values carry over under the new name. A test should pin down two things. A photo whose state equals the tag name passes the LOCATION filter. A query that is a substring of the state appears in the suggestions.